This screen still imports DialogFragment from the old support library and takes DialogConfirmListener from its old nested spot inside BaseDialog.Callbacks. Now that the project is moving to AndroidX and the dialog callbacks have a shared package, it no longer compiles. Point it at the current locations so it builds again.

Right now the file imports android.support.v4.app.DialogFragment and the nested type com.zenranor.blehunter.ui.fragment.dialog.BaseDialog.Callbacks.DialogConfirmListener. The related activities are being switched to androidx.fragment.app.DialogFragment and to DialogConfirmListener in com.zenranor.blehunter.ui.dialog.common.base.callback. Mixing support and AndroidX DialogFragment types breaks any override or callback whose signature expects the AndroidX class, so this file has to follow the same path. I am only changing imports. Since the simple names stay the same, the class body should compile without edits, provided the relocated listener has the same method shape. That needs checking against the new interface.

The other imports still point at ui.fragment.dialog: ConfirmDialog, InputTextDialog and LoadingDialog. I probably leave them alone but confirm they still resolve and accept the new listener type. No test of behaviour is needed. The check is a clean build, plus opening a confirm dialog once to make sure the callback still fires.